Calling setIsMarkedDeletedFlag on ReportingProjectDefinitionDTO with an empty string throws instead of storing the value. Data sources can hand the DTO a blank deleted flag, and that should not break population of the record. An empty value should be kept as given, just as null already is.

Right now setIsMarkedDeletedFlag checks only for null and then calls substring(0, 1) to keep the first character, so "Yes" becomes "Y". An empty string passes the null check, and substring(0, 1) on a zero-length string throws StringIndexOutOfBoundsException. The fix is to take the first character only when the value is non-null and has a length above zero. Otherwise the value is stored unchanged, which covers both null and "". I'm choosing to store the empty string as is, not turn it into null or a default like "N". That matches how null is already treated and doesn't make up a meaning the caller never supplied.

The comment above the assignment should also say that the empty string is kept as given. A test should pin down three cases: "Yes" stores "Y", null stays null, and "" stores "" without throwing. I'd also check a one-character value like "N", which should stay "N". A whitespace-only value such as " " is not empty, so it will still be cut to a single space. That needs a look if blank flags are meant to count as absent, but I'm not changing it here.